The bus's public subscriber queue should be reachable under the field name eventQueue and typed as a plain Queue. Everything that reads or writes it needs to follow. Delivery behaviour must not change: newest subscriber first, no duplicate registrations, and the first-delivery timestamp stays as it is.

Right now EventBus holds a typed Queue<EventSubscriber> called subscribers. It is built with Collections.asLifoQueue over a LinkedBlockingDeque, so each add goes to the head of the deque. EventDelivery.run walks bus.subscribers front first and stamps the event time only while it is still zero. I am moving the queue to a raw Queue field named eventQueue. The generic element type is kept on the deque itself, when the deque is built. register and unregister switch to the new field, and register gets an unchecked suppression because it adds to a raw collection. Any other references to the old field need a search, since they will no longer compile.

In EventDelivery I cast bus.eventQueue back to Queue<EventSubscriber> once, into a local, and iterate that. Only register inserts into the queue, and it only takes EventSubscriber, so the cast holds as long as nothing else adds to the now public raw field. I also copy this.event into a local final before the loop. A test should check three things: subscribers are notified newest first, registering the same subscriber twice delivers only once, and an unregistered subscriber receives nothing.